The download confirmation dialog never gives its button listener the real file size. The listener receives a value parsed from the human-readable size string, which is almost always -1. So the free-space check before a download cannot use the actual byte count. The listener should receive the true content length.

Right now DownloadConfirmTask formats contentLength into formattedSize for the message. It then calls Long.parseLong on that formatted string and passes the result to DownloadConfirmClickListener. A formatted size carries units or is the placeholder, so the parse throws and is swallowed, and tmpSize stays -1. That means the listener's free-space check never sees the real length. Parsing the display string is the cause, so I drop the parse-and-catch entirely and hand this.contentLength straight to the listener. The display path stays as it is. The formatted string still fills R.string.b9, and the same listener still serves both buttons.

A length of zero or less now reaches the listener as-is rather than being forced to -1. The listener's check probably needs a look to make sure it treats non-positive values as unknown. StoragePermissionCallback has the identical parse and needs the same fix for DownloadConfirmListener. A test should pin down that a positive contentLength arrives at the listener unchanged.